The share/replay view misbehaves after a page is changed or a replay is restarted. A new coloring page is drawn and recorded at the previous page's scale. Pressing play again starts another ticking thread while the old ones keep advancing the same counters, so replays speed up and overshoot. The pattern image file is never closed after decoding. The pattern drawing path leaves the cache canvas state unbalanced. Each page should get its own scale, and each replay should tick alone from a fresh start. These leaks matter on repeated use.

Right now onDraw builds scaleMatrix only when it is null, and nothing ever sets it back to null, so it is computed once for whatever page is loaded first. setSvgEntity swaps the entity and clears pathMap, but its own comment admits that scaleMatrix and animMatrix keep the previous page's scale. startVideoRecording has the same one-shot behaviour for animMatrix, which is derived from the page height. A second page of a different size is therefore drawn and recorded wrongly. The direct fix is to null both matrices in setSvgEntity. Then the existing lazy checks rebuild them for the new page. That is simpler than recomputing eagerly there, because canvasWidth may still be zero at that moment and onDraw already guards for that. Changes to canvasWidth alone still do not rescale, and I will update the comments to say exactly that.

startAnimation and the palette replay method each do new FrameTickThread().start() with nothing kept. A thread already running keeps looping while running is true, so two replays mean two threads incrementing drawIndex every 60 ms. Because the loop tests drawIndex == paintOrder.size(), a second thread can push drawIndex past the size. After that the equality never holds again and drawIndex keeps climbing instead of counting waitCount. I could try to interrupt or join the old thread, but that means blocking or handling interruption on the UI thread. It is lighter to keep the latest thread in a volatile field and have each thread exit at its next tick once it is no longer the current one. Volatile matters because the field is written on the UI thread and read on the tick threads. I will also change the bound to >= so that any overshoot still settles into the waiting branch.

Both replay entry points also clear pathMap now, so the next onDraw rebuilds the regions from the current entity and colour mode. They already assume paintOrder is initialised. I expect pathMap is initialised the same way, but that still needs a look. startVideoRecording treats pathMap as its animPaths and relies on onDraw having filled it first. I need to check that clearing it on replay does not break a recording that is already in progress.

In the pattern branch of onDraw I restore the outer canvas but never cacheCanvas. Probably an earlier save on cacheCanvas in that branch goes unbalanced, so its save stack grows by one on every frame and later transforms compound. Adding the matching cacheCanvas.restore() next to the canvas restore closes that. I should confirm the save really sits on that path, so that the restore does not underflow.

The pattern loader passes openPatternStream(context) straight into decodeStream and drops the stream. I will hold it in a local, decode it, and close it in a finally block, swallowing close errors as the existing catch already does for decoding. A try-with-resources block would be neater, but the explicit finally stays compatible with whatever language level the project builds against.

For tests, I want to load two pages of different heights in turn and check that the scale changes, for example that a page 500 high gives an animMatrix factor of 2 after being set second. Calling startAnimation twice in a row should leave exactly one thread advancing drawIndex, and drawIndex should never exceed paintOrder.size(). Repeated pattern draws should leave cacheCanvas with a stable save count. Decoding the pattern should leave no open file handles behind.